The recursive suffix search in FileUtil names its loop variable `file1`, which says nothing about what it holds. This is the kind of placeholder name that turns up across the project, alongside things like `e1`, `info1`, `_s` and `str`. When someone reads the recursion, the cancel checks or the download-directory matching, they have to work out that it means "an entry of the directory being scanned". The loop should read clearly, and scanning, cancelling and matching should behave exactly as they do now.

Right now `searchFileBySuffix` lists a directory and walks the entries with `for (File file1 : files)`. A directory entry is recursed into with the same `count` handling as before: it is passed through when `count` is null and skipped unless it is positive. A plain file is reported through `onFileFinding`. When its name contains a dot, the text after the last dot is compared case-sensitively against each suffix, and any path matching ".*ownload.*" is reported as well. `AppConstants.isFindFilesCancel` is checked on both branches before any work is done. The loop logic has no defect. The only problem is the name `file1`, which hints at a `file2` that never exists and hides the parent/child relationship that matters in a recursive walk.

I'm renaming it to `child`, because the method's parameter is the parent directory. A name like `entry` or `f` would also work, but `child` states the recursion most plainly. The rename has to reach every use of the variable: the `isDirectory` check, both recursive calls, all three listener callbacks, the name and substring expression that extracts the type, and the path match. If I miss one, it either fails to compile or, worse, quietly refers to something else.

The same cleanup probably belongs in the other classes that use similar placeholder names, so I'll give those renames the same treatment. No behaviour changes. The existing comments about case sensitivity and cancel timing stay as they are. A test should confirm that the listener still receives the same sequence of `onFileFinding` and `onFileMatching` calls on a sample tree, including a download path and a file with no dot.